The clip-history class carries Javadoc comments on the class, its listener callback, a public field and several public methods. The wording in them is awkward and partly loose, so they say little that the names and code don't already say. The wanted result is the same behaviour with these comments gone, leaving plain, self-explanatory code that is easier to keep current.

ClipboardManager2 keeps the keyboard's clip history and tells the registered listeners of changes. Right now it has short Javadoc on the class, on Listener.onClipboardChanged, on the lastClipTime field, and on getInstance, addClip and saveItem. These notes try to spell out meaning, such as lastClipTime being 0 once a clip is pasted, or addClip moving an existing clip with the same text to the top. But they are terse and awkwardly phrased. If the code behind them drifts, they would mislead. I drop all of them and change no code: the fields, the CopyOnWriteArrayList of listeners, the singleton lookup and the add or save logic stay exactly as they are.

I considered rewriting the comments instead of removing them. The names already carry most of the meaning, though, and this task only asks for removal. Since only comments go, behaviour cannot change, so no new test is needed. Existing tests of addClip, saveItem and listener notification should still pass unchanged. No other file changes at the same time.